The main screen tests repeat the long lookup of a category row by its tag, going from the activity's content view down to the tagged view, in nearly every statement. That noise buries what each test is checking. The tests should read as plain statements about the rows while checking exactly the same behaviour as today.

Right now every interaction in the main screen tests spells out `activity.findViewById(android.R.id.content).findViewWithTag(...)`. That happens for "travel", "automotive", "funny" and "liked". The first test also stores the travel view in a local just so it can hand `travel::hasOnClickListeners` to `PictureHosts.waitFor`. Nothing is wrong with this, but it is repetitive. I'll add a small package-private helper, `row(String tag)`, that does the lookup from the content view, and have each call site use it.

The one place that needs care is the wait. With `row("travel")::hasOnClickListeners` the receiver is evaluated once, when the method reference is created. So the view is looked up once and then polled, exactly as the old local variable did. A lambda that called `row("travel")` inside would look the view up again on every poll and subtly change what the test exercises, so I'm keeping the method reference.

The assertions themselves stay untouched. The first test still checks that automotive has no click listener once travel has one and that tapping funny starts `catActivity` with "funny" under "Category#:", and the second still checks that tapping liked with no likes shows "You have no liked pictures!" and starts nothing. The helper is only a readability change.